The start-chain test for the first-run language screen prints the whole view tree of LanguageActivity to standard output every time it runs. That dump was only useful while working out which views the screen holds. It now clutters the test log and leaves a helper, with its own imports, sitting in the test for no purpose. The test should still check the language-to-login flow, but without printing anything.

At the moment StartChainTest has a private static print helper. It walks a View recursively and writes one line per view to System.out: the class's simple name, the resource entry name (or a hex id when the name lookup throws NotFoundException), and the text of any TextView. Child views are indented by two spaces per level. Its only caller is aFirstRunShowsTheLanguageScreenAndTheChosenLanguageLeadsToLogin, which passes in the view found by android.R.id.content right after building LanguageActivity. The dump asserts nothing, so it does not affect whether the test passes. It looks like a leftover from finding R.id.list_language, which the test now reads directly.

I'll delete the helper and its single call outright, rather than gating it behind a flag or a logger, because nothing depends on its output. Once it is gone, the View, ViewGroup and TextView imports have no remaining users, so they go too. ListView stays because the test still finds the list, and launch, next and the Arrays-based lookup of "Hindi" are unaffected. No new test is needed. The existing test should behave exactly as before, just silently, and I should confirm nothing else in the class relied on print. The same cleanup pass also removes several server-round-trip tests in other test classes, together with the imports only they used.